Tapping the payment-order row on the collect keypad opens the wrong page. It goes to the old paymentOrder H5 page with mno and storeId. It should open the receipt list page for the merchant, keyed by mno only. That row should only show when the merchant's code is 90.

Today, tapping rl_skd on the keypad starts WebFrg, and its fragment_extra URL is baseUrl plus h5/paymentOrder?mno=…&storeId=S0001. The product now wants the receipt list, h5/receipt/list?mno=… with no store id. The row is also probably meant to be visible only when the merchant's code is 90. So the click handler and the row's visibility logic, which live elsewhere, need to change. I still need to look at where that code check is read and whether the test fixture's server returns 90 for this merchant.

I'm keeping the test's overall shape. Because the row now appears conditionally, the test first waits until rl_skd is shown and only then clicks it. Otherwise it could race against the async data that reveals the row. The test then asserts the exact new URL, with mno as the only parameter, so any stray storeId fails it. A separate check that the row stays hidden for other codes would be worth adding.